Floor state updates sent to the device audio service can arrive out of order. When the floor changes quickly, for example granted and then released, the service may get the later state first and end in the wrong floor state. Successive calls to setFloorParams need to reach the service in the order they were made, and still without blocking the caller. Separately, the platform service focus setup should not go on when the getCoreService lookup method was not found, even if coreServiceMgrObj exists.

Right now setFloorParams creates a new Thread named "Thread-setFloorParams" for every call and starts it right away. The comment in that method already admits the flaw: nothing orders these threads, so two quick floor transitions can reach the service in either order. That is the whole bug. The caller still needs the call to return at once, so making the call synchronous is out.

I'll give AudioLoudnessMgr one single-thread executor as a field and submit each floor update to it in place of starting a thread. A single worker runs tasks in FIFO order, so updates arrive in the order they were set. It also stops a fresh thread being spawned on every floor change. The executor is per instance. That is probably fine if the manager is used as one long-lived object, but I should check how it is instantiated, and whether anything shuts it down when the manager is torn down. The inner try/catch that logs exceptions stays, so a failing service call won't kill the worker thread. The outer catch still covers a rejected submission.

In the focus setup I'll also check getCoreServiceMethod for null next to coreServiceMgrObj. setupLexAudioAPIs may find the manager object but not the method, and then the invoke would throw inside the try for no reason. A test should submit several floor states quickly and assert the service sees them in submission order. It should also check that focus setup is skipped cleanly when the method lookup failed.